Several fragments and the card adapter read card rows from the cursor using bare column numbers: 0 for the row id, 1 for the item name and 4 for the checkbox string. They also gate the calendar URI on a raw SDK level of 8. A reader has to know the table layout to tell what these numbers mean, and comments have had to explain them. I want these reads to say which column they mean and which platform release they check for, while the behaviour stays the same. Then a change to the table layout cannot silently break these files.

In this fragment, getCardFromCursor picks a special card by comparing cursor.getString(1) against fixed names such as "register baby sleep" and "no toabc alcohol". setCardFromCursor reads cursor.getString(4) and treats a first character of 'y' as ticked. It then uses getString(1) again for the "rere" check and for checkboxtext, and it sets the card id from cursor.getInt(0). The comments say that column 1 is the name and column 4 is the checkbox string. The calendar code chooses between the com.android.calendar and the old calendar authority with SDK_INT >= 8.

The trouble is that these positions are copied across several classes that all build cards from the same kind of row. The other fragments and MyCursorCardAdapter do exactly the same thing. If the projection ever changes, every copy has to be found by hand. The plan is to refer to the index constants in CardCursorContract.CardCursor.IndexColumns: NAME_COLUMN, CHECKBOX_COLUMN and ID_COLUMN. That contract probably already defines them next to the projection, and I should confirm that they equal 1, 4 and 0 so nothing shifts. For the SDK check I use Build.VERSION_CODES.FROYO, which is API level 8, so the comparison keeps the same meaning.

Another option is cursor.getColumnIndex on the column names, looked up at each read. That adds a lookup for every row and can return -1 quietly if a name is wrong. The cursor here is built from the contract's own projection, so fixed indices from that same contract stay in step with it at no extra cost. I am not changing any logic. The null name in equals and the empty checkbox string at charAt(0) behave exactly as they do now. I will leave the existing comments that describe those cases alone.

The same substitution has to happen everywhere the pattern appears: babysafetyfragment, MyCursorCardAdapter, babyplaytimefragment and the other classes that read these rows, including their FROYO checks. I will search for getString(1), getString(4) and getInt(0) on card cursors so that none is missed. Ids must still come through as the row _id text, because removeCard deletes rows by that id.

A test should load a row through the real projection and check three things: the title equals the stored name, the id equals the _id, and a checkbox value starting with 'y' marks the card ticked. It should also check that a row named "rere" gets the promotional titles, which confirms the constants point at the same columns as before.